The picture-filter view holder's binding looks up its filter image, filter name and selection marker through `R.IdResources.*`, which doesn't match how view ids are referenced elsewhere. The binding should use the project's standard id references so filter rows resolve their views consistently with the rest of the app.

Right now `PicFilterViewHolder_ViewBinding` binds `ivFilter`, `tvFilter` and `ivSelec` with `Utils.findRequiredViewAsType`, passing ids from `R.IdResources`. That nested class name is unclear. The usual generated resource class exposes view ids under `R.id`, which is what the surrounding code expects. The layout ids themselves (`iv_filter`, `tv_filter`, `iv_selec`) are fine. Only the qualifier is off. So I swap each reference to `R.id.<same name>` and keep the field names, the error-message strings and the expected `ImageView`/`TextView` types unchanged. I don't need any wider restructuring.

The same `R.IdResources` pattern shows up in the other bindings (`ComboVIPViewHolder`, `ComboDesViewHolder`, `TakePicturesCardViewHolder`, `PicAddColorCreateActivity`) and in `PicFilterAdapter.convert`, which reads `tv_filter`, `iv_filter` and `iv_selec`. Those need the same treatment so nothing still refers to the old form. It's probably worth a project-wide search for any remaining uses. A test should inflate the filter item layout and confirm that binding succeeds and the three fields are non-null and of the expected types.